The modpack import code reads a launch plan's warnings as a list of strings and reads the plan's archive through `plan.source`. LaunchPlan only offers an untyped warnings list and exposes the archive as `format`, so those callers do not fit. LaunchPlan should offer both in the form the import expects.

LaunchPlan holds the archive it was built from in the `format` field, of type ArchiveSource, and exposes it through `getFormat()`. The modpack import reads it as `plan.source`, and from Kotlin that resolves to a `getSource()` getter or a public `source` field. The `warnings` field is a raw `List`, so a caller that treats it as a list of strings has to cast, or gets unchecked warnings. The fix is to type the field as `List<String>` and add a `getSource()` that returns `format`. I am not renaming the field, because `getFormat()` and other readers probably still use `format`. I am not adding a second field either, since the two names would have to stay in sync.

Typing `warnings` is only correct if everything that builds a LaunchPlan passes string lists. The constructor and its callers still need a check for raw or mixed lists. `missingForgeLibs` stays raw for now. A test should confirm that `getSource()` returns the same object as `getFormat()`, and that a plan built with warnings gives them back unchanged as strings.